The hang-up confirmation dialog in the audio call activity names its button-callback parameters dialog1 and dialog12. These meaningless names make the click handlers harder to read. Give them names that say what they hold, with no change in how hanging up behaves.

In the hang-up confirmation built in NERTCAudioCallActivity, the positive-button lambda takes (dialog1, which) and the negative-button lambda takes (dialog12, which). Neither body uses that first parameter. The positive handler calls stopConsume(), stops AVChatSoundPlayer, and then either rejects or calls cancel(). The negative handler is empty. The numbered names hint at a link to the outer dialog variable that does not exist, and they read like noise. I'm renaming both to dialogInterface, the type they receive. Each lambda has its own scope, so reusing the name is fine. It also can't shadow the local dialog because it is a different name.

This is a naming cleanup that goes with similar renames elsewhere, such as pageRe1 and context1 and the sendMessage2 method. Nothing here changes behavior, and no callers reference lambda parameters. A test should only confirm that OK still tears down the call and Cancel still does nothing. Compiling is the real check.